The coroutine launchers, such as the PDF export one, currently resume their bodies with the project's own `CalcStatus.INSTANCE` placeholder. Other coroutine code probably expects the standard Kotlin unit object. All of them, including export, should start and report completion with the standard unit value.

Right now `ExportPdfCoroutine.invoke` builds a fresh instance through `create` and immediately calls `invokeSuspend(CalcStatus.INSTANCE)`, returning whatever the body yields. The argument is only the initial "resume value" handed to the body, so it carries no data. Using a project-specific singleton there instead of `kotlin.Unit` is odd. It probably breaks any code that checks for or expects `Unit` as the start signal, and it couples every coroutine class to `core.CalcStatus` for no reason.

I'll swap the import for `kotlin.Unit` and pass `Unit.INSTANCE` in this file. The same swap goes across the sibling coroutines: clear history, the load and update coroutines, save, and the deletes. In `DeleteCaseCoroutine` the explicit `return CalcStatus.INSTANCE` statements also become `Unit.INSTANCE`, and `HistoryLoader` needs the swap too. Once all these are converted, I'll check whether anything else still references `CalcStatus`. A test should pin down that invoking the export coroutine still produces the same result as before with the new start value.